The signing form's loading controller no longer compiles. The response container package was flattened, and the device field on AppState was renamed. The form needs to build again, and it has to keep picking the card or the token path for reading document information as it does now.

Today the controller imports RespuestaValidacionPdf from Contenedores.requests2.respuestas. When it decides how to validate the file, it reads AppState.getInstance().deviceType. The card path, ObtengaLaInformacionDelDocumento, runs only when state is ConnectionState2.Conectado and the device is SignerDeviceType.Tarjeta. Every other case, including a disconnected one, falls through to ObtengaLaInformacionDelDocumentoConToken. The comment above the check already says this. The wider refactor moves the response class to Contenedores.respuestas and renames the AppState field to signerDeviceType, which the authentication controller now assigns. That leaves this file referring to things that no longer exist.

The fix is a straight rename: point the import at the new package and read signerDeviceType in the same condition. The logic stays as it is. Adding a compatibility alias on AppState would only keep two names around for one value. I should check that no other reads of deviceType are left in this form or its siblings. A test should confirm that Conectado plus Tarjeta goes to the card path and that any other pairing uses the token path.